A muted user should not be able to submit practice work. Today nothing in the client's test suite checks that the server refuses such an upload, so a regression there would go unnoticed. We want the behaviour pinned down: uploading practice as a muted user is rejected with 403.

The repository tests run against a test server that can register users, create and publish works, and mute an account. Existing tests use helpers like status and failure to capture how a call fails. Practice submission goes through uploadPracticeSubmission with a work's shareSlug, a byte payload and a note. There is probably a muted-user rule on the server side, but it has no coverage for the practice upload path. I want a test that pins the server's refusal on that path.

The test registers a fresh email, creates and publishes a work so it has a shareable slug, then mutes that user through the test server. It asserts that the upload comes back as 403, not any failure. A 401 would mean a lost session, and the view model sends that to sign-in, so the code must be exact. The payload is a dummy 64-byte array, because the server should reject before it looks at content. Publishing matters: an unpublished work might fail for another reason and give a false pass. The user's own work is enough, and I do not have to sign the same user in again after muting.